Tapping an order in the order list opens the old wishlist-style detail screen, while other screens, such as the wishlist and category lists, are moving to the shared product page. Each order row also records the payment value where the product id should be. Orders should open the same product page as the rest of the app, keyed by the real product id.

Right now OrderListActivity fills its ptid list from the "payment" field of each JSON object. Everything else per row is read through named constants: TAG_IMAGE_URL, NAME, PRICE and TAG_WT. So whatever later reads ptid as a product id gets a payment value. The row click builds an Intent to ItemDetailsForWish and passes image, position and the other extras. The wishlist and image list screens are switching to Cat1 in ActivityE, and ActivityMenuList already opens Cat1 with an "id" extra. Orders should join them so the whole app has one product page.

I will read ptid from TAG_ID and point the click Intent at Cat1. I will also swap the ItemDetailsForWish import for Cat1. I still need to confirm that TAG_ID matches the key the order endpoint returns. I also need to check which extra names Cat1 reads. The list screen sends "id" and "price", and this adapter's keys beyond "image" and "ImagePosition" still need a look. A test should check that tapping an order row launches Cat1 with the product id taken from the TAG_ID field, not the payment field.